The OTP and PIN autofill code in the forgot-PIN and admin OTP screens wraps values that are already strings or plain characters in String.valueOf before putting them into the edit fields or logs. This adds noise and hides what is being set. Clean this up across these screens, with no change in what users see in the digit boxes.

When an OTP arrives, Admin_ForgotPinActivity fills otpEdit with the last four characters of otpReceived and spreads them one per box across otpFirstEdit to otpFourthEdit. Every value comes from String.substring or the substringOf helper and is then passed through String.valueOf. For a String argument that call resolves to the Object overload, so it only matters when the value is null, where it would produce the text "null". The same pattern appears in AdminOTP's SMS handler and its debug logs. In the two digit watchers, String.valueOf(s.charAt(0)) sits inside String.format("%s", ...), which formats a char directly anyway.

I will pass the strings and the char straight through. substring never returns null, but I still need to confirm that substringOf and AdminOTP's substring helper always return non-null strings. Otherwise a box that used to show "null" would be set to null instead. I am not touching the existing length arithmetic, which still assumes at least four characters. A test should check that a received OTP fills each box with the same digit as before, and that typing the first digit still puts it in the first box.